When a user has more than one flight search widget on the home screen and removes one of them, the saved widget items are wiped for every instance. The remaining widgets lose their data. Shared widget data should be cleared only once the last widget is gone.

Right now `onDeleted` in `FlightSearchWidgetProvider` unconditionally writes an empty string to the single "WIGDETITEMS" key through `CustomSecurePreferences`. The callback fires for any instance removed, yet the key is shared by all instances, not stored per widget id. So deleting one widget clears the data the others still depend on. I'd rather not rework storage into per-id keys. Everything that reads "WIGDETITEMS" would have to change, and the shared key may be intended behavior. Instead, I'll ask `AppWidgetManager` for the ids still bound to this provider's `ComponentName` and clear the key only when that array is null or empty.

One assumption needs checking. By the time `onDeleted` runs, the deleted ids should probably already be gone from `getAppWidgetIds`; if they weren't, the key would never clear. `onDisabled` is an alternative hook worth weighing. A test should cover two cases. Removing one of two widgets keeps the stored value. Removing the last one empties it. `super.onDeleted` is still called in both.